The lock element type getters still read their stored values through the older preference read helpers, while the rest of the app is moving to the newer read path. Both getters should read the same way the others do, with their keys and the default of 4 unchanged.

Right now getCurrentLockElementType and getLockElementSelectorType call PreferenceHelper.getInt with their keys, PREFS_KEY_CURRENT_LOCK_ELEMENT_TYPE and PREFS_KEY_LOCK_ELEMENT_SELECTOR_TYPE, and a default of 4. The comment ties 4 to TextSlideLockElementModel. The same kind of read is being moved to getInt2, getString2, getBoolean2 and getLong2 across the codebase, for example in the toolbar flash counters, the typeface thumbnail version and the event reporting counters. These two getters should follow. I switch only the accessor. The key strings and the default of 4 stay as they are, so a fresh install still ends up on the text slide element.

I do not change the write side here. I still need to check that whatever stores these two keys writes values the new getter reads back correctly. It is probably PreferenceHelper.putInt, as in the toolbar code. I also need to search the rest of the project for any remaining getInt calls on these keys. A test should pin down three things for each getter. It returns 4 when nothing is stored. It returns the stored value after a write. An existing stored value still reads the same after the switch.